The data-binding classes clear view tags with a redundant `(Object)` cast on `null`, written `setTag((Object)null)`. This makes the constructors noisy and unlike hand-written code. Remove the casts in SubjectVideoDetailBinding and the sibling bindings. Behaviour must stay the same: every view's tag is still set to null.

The SubjectVideoDetailBinding constructor calls super with the bindings array. It then clears the tag on appBar, the root ConstraintLayout, mboundView5, indexView, titleView and viewCountView, each written as `setTag((Object)null)`. After that it sets R.id.dataBinding on root and calls invalidateAll. The cast is only needed when a call with a bare null could match more than one overload. View's single-argument setTag takes an Object, so the plain literal picks the same method. Dropping the cast is purely cosmetic. The two-argument `setTag(R.id.dataBinding, this)` is a different overload and stays as it is.

The same pattern appears in VideoItemBinding, WebBindingImpl, DarkSettingBinding, SecurityBinding, MineItemsBindingImpl, MineInfoFragmentBinding and RegisterBindingImpl, so I clean them all together. If one of these view types declared its own one-argument setTag overload, a bare null could become ambiguous. No test needs new assertions, because the tags and the binding order don't change. Existing screens should still inflate and bind as before.